The data-binding mapper in the scan-and-translate app only works in one direction. It can build a binding from a layout id, but it cannot turn a variable id back into its name, or a layout tag back into its layout id. Anything that needs those reverse lookups gets nothing useful. The photo details screen also gets the wrong binding class when `fragment_photo_details` is inflated, so code expecting the pager binding breaks. Both reverse lookups should return correct values for every layout and variable the app declares, and the photo details layout should produce the pager binding.

Today `DataBinderMapperImpl` maps in one direction only. `getDataBinder` switches on the layout id, checks the view's tag (for example `"layout/fragment_photo_details_0"`), and builds the matching binding. If the tag is wrong it throws an `IllegalArgumentException`. After the last case it returns null, and the comment says this happens only for ids outside 51 to 64.

The class does not override `convertBrIdToString` or `getLayoutId`. Callers that go through the mapper to turn a BR id into a name, or a tag into a layout id, probably get the base class's empty answer. I need to fill both in.

The second problem is in the `LAYOUT_FRAGMENTPHOTODETAILS` case, which builds a `PhotoDetailsFragmentBinding`. The photo details screen is a pager now, and the code that uses this layout probably casts to the pager binding. I will switch that case, and its import, to `PhotoDetailsPagerBinding`. The tag check and the error message stay exactly as they are. I still need to check that `PhotoDetailsPagerBinding` has a `(DataBindingComponent, View)` constructor. I also need to confirm that nothing else still expects the old class from this layout.

For the lookups I will use two private static nested holder classes. Each one fills its table in a static initializer. The tables are then built only the first time one of the methods is called, not when the mapper class loads.

- **BR ids:** a `SparseArray<String>` sized 4, holding `_all`, `bannerViewModel`, `drawerViewModel` and `viewModel`. `SparseArray` fits because the keys are small ints, so no boxing is needed.
- **Layout tags:** a `HashMap<String, Integer>` sized 64. It maps each `"layout/<name>_0"` tag to its `R.layout` id, one entry per layout the mapper knows.

I could have added a second switch over strings instead. That would copy the existing switch and spread the data out, and a table is easier to check against the layout list.

Edge cases:
- **Null tag:** `getLayoutId` returns 0 straight away.
- **Unknown tag:** the map returns null. I must check for that before unboxing, or it throws a NullPointerException; I return 0 instead.
- **Unknown BR id:** `convertBrIdToString` returns whatever `SparseArray.get` gives, which is null for a missing key. That is acceptable for a name lookup.
- **Tag suffix:** every tag uses the `_0` suffix, so this assumes each layout has a single configuration. If any layout has a variant in a qualified folder, its `_1` tag would need its own entry. I should look for that.

Other parts of the project need to match. The BR constants named above must exist, and their values must agree with the variable ids the bindings use. `EditorColorCorrectionMenuBinding`, for instance, treats id 3 as the view model, so `BR.viewModel` should probably be 3. Every `R.layout` entry must resolve. The `androidx.databinding.DataBindingComponent` interface has to exist for these signatures to compile, and an empty interface is enough. `EditFragmentBinding` now expects `ControlsBinding` and `SingleViewModelBinding` for its rotate and filter menus, so the layout ids for those menus must produce those classes.

A test should check these results:
- `getLayoutId("layout/fragment_photo_details_0")` returns `R.layout.fragment_photo_details`.
- `getLayoutId(null)` and an unknown tag both return 0.
- `convertBrIdToString(BR.viewModel)` returns `"viewModel"`, and an unknown id returns null.
- Inflating `fragment_photo_details` with the right tag gives a `PhotoDetailsPagerBinding`.
- A wrong tag still throws with the "The tag for fragment_photo_details is invalid" message.

A loop over all 64 tags that checks each one maps back to a non-zero id would catch a missed entry.